The official Leela weights page misbehaves. After the weight list loads from the network, the results may not appear and the pull-to-refresh spinner may keep spinning. The page also stops listening for weight state changes as soon as it resumes, so rows no longer update when a weight changes. The fragment should show the loaded list and end the refresh when loading succeeds. It should keep receiving weight updates while its view is alive and stop only when the view is torn down. It should also fit the current base-fragment, networking and callback classes the rest of the app uses.

Right now `OfficialLeelaFragment` overrides `onResume`, sets `this.called = true` rather than calling super, and calls `WeightListenerHub.removeListener(this)` there. Every time the page comes to the foreground it unsubscribes itself, so a weight whose state changes afterwards never gets its row redrawn. The success path is also wrong. The load callback posts `new ActionRunnable(fragment, 1, list)` from `renbemex.callbacks`. That is probably not the runnable meant for this result. `app.result.ShowResultRunnable` is already imported and never used, which suggests the wrong class got wired in. The error path posts `ActionTask(4, fragment)` from `kata.remote`.

The fix for the listener is to move the removal into `onDestroyView`, which calls `super.onDestroyView()` first. Unsubscribing there pairs it with the view's lifetime, since the fragment's views and adapter are what the listener touches. `onPause` would also stop updates while the page is merely covered. For loading, I post `ShowResultRunnable(fragment, 1, list)`. In kind 1 it calls `setRefreshing(false)` on `refreshLayout` when that is non-null and hands the list to `adapter.mergeSorted`. Kind 5 is there for a weight whose state changed: it finds the weight's row with `indexOf` and replaces it with `set` only when the index is non-negative. Both posts still go through the existing guard, which skips when the activity is null or `isDestroyed`.

Other pieces follow. The HTTP call moves from `HttpClientHolder.client` to `NetworkClients.client`. The error runnable becomes `kata.remote.ActionRunnable` with the same arguments (4, fragment). `initView` becomes `setupView`, probably because `BaseFragment` now declares that hook, and `@Override` would fail otherwise. I still need to check that `BaseFragment` really names it `setupView` and that `NetworkClients` exposes `client`. I should also look at whatever registers the listener, to be sure registration still happens once per view creation.

A test should pin down four things. After a successful load, refreshing is false and the adapter holds the merged rows. A weight change delivered after `onResume` still updates its row. After `onDestroyView` the fragment no longer receives updates. A failed load still posts the error runnable and does not crash when the activity is gone.